MenuLambdas in app.ui2 builds its button lambdas (tinyButtonSpec, smallButtonSpec, fabSpec and the others) against a ComposableLambda type from compose.lambdas. That package is not the Compose runtime's own type. The neighbouring UI classes are moving onto the real androidx.compose.runtime types, and this class needs to move with them. Otherwise it will not line up with code that expects the runtime's ComposableLambda. The numeric keys passed with each lambda must stay exactly as they are, because composition depends on them being stable.

Right now MenuLambdas imports ComposableLambda from compose.lambdas. Its static initializer constructs eight fields with that type. Each one gets a content slot from SymbolLabelContent or ComposableVariant, a false flag held in z2, and a fixed int key. Classes nearby such as IconLambdas, LabelContent and DelegatingLambda are switching to androidx.compose.runtime.internal.ComposableLambda and the runtime's other helpers. Keeping this class on its own lambda type would leave it mismatched with the code it is passed to.

I plan to keep the field declarations typed as the runtime's ComposableLambda and build each value with androidx.compose.runtime.internal.ComposableLambdaImpl. That mirrors what IconLambdas does, so the two lambda holders stay consistent. I still need to confirm that ComposableLambdaImpl in this project's runtime accepts the constructor arguments in this order: the function, the boolean, then the key. I also need to confirm that its type is assignable to the declared field type. Writing the fully qualified name at each construction site spares me a second import. The keys such as -55907252 and 1453363810, and the slot each field is paired with, must carry over unchanged. The class comment says composition relies on those keys being stable.

The z2 flag stays false for all eight, as it is today. I should check that SymbolLabelContent.slot2 through slot7 and ComposableVariant.variantS and variantT are function types the runtime constructor accepts. Those classes may need the same migration. It is also worth searching for anything else that still refers to compose.lambdas. A useful test initializes MenuLambdas. It should assert that each field is a runtime ComposableLambda instance and that invoking it with a Composer runs the expected slot.